The currency model class is called Currency2, a numbered name that says nothing about what sets it apart. Every caller, including expenses, POIs, ancillaries and link builders, has to use that odd name. It should be named plainly as Currency throughout the codebase, with behaviour unchanged.

Right now Expense imports com.velbevik.model.Currency2, types its currency field as Currency2, and builds it in the JSON constructor from the "currency_id" value with optInt. Many other places refer to the same type through findByContextId, getCurrent, findForLocale, and a null cast passed to setSecondaryProfile. The "2" suffix is unclear and only adds noise. The fix is a pure rename of the class to Currency in the model package, not a wrapper or subclass. Keeping an alias would leave two names for one thing.

Because this is a rename only, the constructor taking an int id, the static lookups and the name field must keep their current behaviour. Every import and type reference across the project has to change together, or the build breaks. I still need to check whether any file uses another class called Currency, for example java.util.Currency. In that file the name would clash, so it needs a qualified name there. The cast in setSecondaryProfile also needs a look, because it probably picks between overloads. A test should confirm that an Expense parsed from JSON still gets a currency built from currency_id.